Partner codes that contain characters such as spaces, commas, ampersands or slashes do not work reliably. The redeem request carries the raw code, which can produce a broken URL. Saved codes may not come back intact after a restart. Every code should redeem with the exact text the user entered and reload unchanged.

In `buildRedeemUrl`, the partner code goes straight into `REDEEM_URL_FORMAT` next to the redeem domain and package name. Any reserved URL character in the code changes the meaning of the URL or breaks it. Passing the code through `WDTStringUtils.encodeUTF8` fixes this. I still need to check how that helper encodes a space and whether the server decodes that form where the code sits in the format. `savePartnerCodes` encrypts `partnerCodes.toString()`, which gives `[a, b]`. That form is ambiguous: a code containing ", " or brackets cannot be split back correctly, and quotes are never escaped. `loadPartnerCodes` probably reads the value back with Gson and a `TypeToken`. So `new Gson().toJson(partnerCodes)` gives real JSON, `["a","b"]`, that round-trips exactly through that reader. A hand-rolled escape would just be a second format to keep in sync.

One edge case is a value already stored in the old bracket form. I need to look at whether `loadPartnerCodes` still reads it, or at least fails without crashing, for users who upgrade. Tests should cover three things. A list with a comma, a space and a quote in its codes must save and load back equal. The redeem URL must contain the encoded code, not the raw one. An old-format value must not cause a crash.